In ButtonAdapter, removeButton names its position argument "small". That name does not say what the value is, and the same kind of unclear naming turns up elsewhere in the project. The parameter should be named for what it is, a position in the button list. Behaviour must stay exactly as it is.

removeButton(int small) takes a position in the quick-add list. It throws ArrayIndexOutOfBoundsException when the value is below 0 or not below size. It returns without doing anything for position 0, the fixed "添加" entry, and for CAP. Otherwise it shifts the later quickAdd entries down one place, starting at that position. "small" does not say any of this. Since the doc comment already talks about positions, "index" fits. This is a pure rename: the argument is only read, never reassigned, so every use just has to follow the new name.

I am doing the same kind of cleanup in the other classes: a notepad field misspelled as "Date", a duplicated "n" in setDuration's parameter, a call-log parameter named "phonex", and an iterator named for calls while it walks SMS items. The names change and nothing else does. A behaviour test does not need to change. The existing checks should still cover the bounds exception, the no-op at 0 and CAP, and the shifting of entries.